On the beauty profile screen, tapping follow, unfollow or like while the socket is down does not send that action. The reconnect re-sends the detail request instead, so the tap is silently lost. A dropped connection also leaves the loading spinner up for good. Tapping video, voice, album or order before the detail has loaded crashes the screen, as does a missing voice URL. The socket stays open after the screen closes. These taps should work or do nothing harmlessly, the spinner should clear, and the comment section should appear when comments exist.

Today the screen builds one `ConnManager` in its setup and installs `detailListener`, whose `open()` always sends `beautydetailUrl_sk`. The like, follow and unfollow paths send at once only when `isConnect()` is true. Otherwise they just call `connect()`, and the listener installed at that moment decides what goes out on open. When that listener is the detail one, the user's follow becomes a second detail request and the follow never reaches the server. The comment-like path installs its own listener, but its `open()` is empty, so a like made while disconnected sends nothing at all.

The fix follows from that cause. I could give each action its own listener with its own `open()`. But the detail listener is where the replies are handled, and the existing comments say so. I would rather keep that one listener and make what it sends on open a value I can change. I'll hold the command and JSON in two fields, `openCommand` and `openJson`. Setup sets them to the detail request. A small `connectFor(command, json)` sets them to the tapped request, reinstalls `detailListener` and calls `connect()`. The like, follow and unfollow branches that only called `connect()` will call it instead. For the comment like, which keeps its own listener, I'll make its `open()` send `comment_goodUrl_sk` with its JSON. MasterInfoActivity has the same shape and gets the same treatment, so the two screens stay alike.

The spinner stays up because the `close()` callbacks only log, or do nothing. Nothing calls `ProgressDialogUtils.getInstance().dismiss()` when the socket closes before a reply. I'll dismiss in each `close()`: the detail listener's, the comment-like listener's and the comment-refresh listener's. I'll also add an `onDestroy` that disconnects `connManager` when it is non-null, so the socket does not outlive the activity.

The crashes come from `detailBean` being read in `onViewClicked` before the detail reply has set it. The video, album and together cases, and the voice branch, will skip their work while it is null. The voice branch has two more faults. It calls `trim()` on the audio URL before the null check, so a null URL throws. I'll check for null first and trim afterwards. It also only stops and releases a player that is playing. A player that finished, is preparing or failed is overwritten without release, so I'll release any existing player before creating a new one.

In the comment refresh, the first reply that builds the adapter never touches `llOutComment`, so the section's visibility is never set from the data. When building the adapter, I'll set it GONE for an empty list and VISIBLE otherwise. A null list still changes nothing. I'll also update the comment above `detailBean` to mention the voice tap and to say these taps do nothing until the reply arrives.

Tests should pin down several things. With the socket closed, a follow tap must lead to `attentionUrl_sk`, not the detail command, once open fires. The same holds for unfollow with `unAttentionUrl_sk` and a like with `peiwan_goodUrl_sk`. A comment like while disconnected must send `comment_goodUrl_sk` on open. A `close()` before any reply must dismiss the dialog. Video, voice, album and order taps before the detail reply must neither crash nor start an activity. A null or blank audio URL must not throw. Destroying the activity must disconnect the manager. The first comment refresh with zero comments must hide the section, and with some comments must show it.